The reading-history upload code sets the history upload status by typing the string "ADD" in more than one place. A typo or a later change to that value could make the copies disagree with what the server expects. Every caller should use one shared definition.

In UpdateUtils, the loop that turns local history entries into History beans sets readIndex, userId, updateTime and then uploadStatus = "ADD" before adding each entry to historyList for upload. HistoryUtil does the same for a single history before serialising the list with JSONHelper. The status value is a bare string typed twice. Nothing ties the copies together, so they can quietly drift apart.

I plan to add a named constant, HISTORY_ADD, to ConstantKey and use it in both places. ConstantKey is already the shared home for such keys, and a constant is a smaller change than turning the status into an enum, because the field is a String that goes through JSON. The constant must hold exactly "ADD" so the serialised payload stays the same. I still need to search for other places that set the "ADD" literal, or a sibling status value. A test should check that the serialised history still carries "ADD" as uploadStatus.